Several Robolectric test classes each carry their own private recursive helper for walking a dialog's or window's view tree to find one view: an EditText, a ListView, an OK button, or a shown TextView with given text. These are near-identical copies. I want one shared way for tests to locate a view by a condition, so new tests stop duplicating tree-walking code.

Today ActivityEqualizerTest has a private findEditText that checks whether the view is an EditText and otherwise recurses through the ViewGroup's children, returning the first hit or null. The same shape appears as findList in the replay-gain and lock-screen preference tests, as okButton in the artwork and theme tests, and as findOrNull in the hidden-folders test. That last one also skips views that are not shown. Apart from that pruning, the only real difference between the copies is the predicate. So I am making one predicate-based finder, Ui.find(root, test), in the shared host test package, plus Ui.text for the visible-text case. That is cleaner than promoting one of the existing helpers, since each of those is hard-wired to a single type. I am not adding a generic typed variant. Callers cast the result when they need the specific type, which keeps the helper simple.

In this file, the dialog's EditText lookup becomes a Ui.find call with an instanceof EditText predicate, cast and then given "Loud bass". The View and ViewGroup imports go away. Ui.find has to keep the depth-first, first-match order, or tests that expect the first list or field could pick a different view. Ui.text has to keep the isShown pruning that findOrNull had. The existing tests already cover this: renaming a preset through the dialog must still update equalizer_text.